The MUD cannot reach IRC. Users want to walk into a room that mirrors a channel on a real IRC server and talk with people there both ways, and IRC clients want to connect to the MUD itself. The startup report should show both new pieces.

The MudServerTest start test checks what the server reports at boot. It parses the "Services running:" and "Modules loaded:" sections of TestServer.startOutput and compares them as sets. Today it expects exactly telnet, finger and pb as services, and db, xmlrpc, web and mail as modules. Once the IRC work lands, an "ircd" service and an "irc" module will be reported too. Because the comparison is set equality, the test would then fail. I widen both expected sets instead of loosening the check to a contains test. That keeps the test pinning the full startup surface, so anything missing or unexpected still shows up.

The behaviour that matters lives in the new IrcGatewayTest. It moves a user into /world/irc/127.0.0.1/#gw and exercises say, emote as CTCP ACTION, whisper, incoming messages, the user list with realname, and join, part and quit messages. It needs a real IRC server on 6667, so the CI run script probably has to start one. The config that registers ircd and irc also still needs a look.